When the e-card sheet opens My membership for a membership that has expired (it passes "isExpired"), nothing on the screen tells the member how to get the membership back. The screen should offer a way to resume it. Resuming an expired membership goes through the call centre, so the member should get a prompt with "Resume" and "Not now". "Resume" should open the phone dialer with the call centre number filled in, and "Not now" should close the prompt. The test suite should cover this flow.

Today MyMembershipFragment reads its arguments to load submembers and then loads the member's plan. It never looks at "isExpired", so a member who reaches the screen from an expired e-card gets no prompt at all. The fragment can already show an AppAlertDialog; the "my-membership-message" dialog closes through DismissDialogAction. So the resume prompt can follow the same pattern. It needs a title, a message, and positive and negative labels from stringResource. The negative button uses DismissDialogAction, and the positive button uses DialCallCentreAction, which starts ACTION_DIAL. I show it under the tag "resume-membership" on childFragmentManager. I check the flag in the same startup block that handles the submember arguments, before awaiting the plan, so the prompt doesn't wait on the network.

For the test, Membership4Test's openMyMembership always builds the container activity with no intent. I'm giving it an optional Intent parameter that defaults to an empty one. It calls setClass to point the intent at MyMembershipContainerActivity, and the default means existing callers don't change. This relies on the container passing the activity's extras on to the start destination as fragment arguments. The fragment reads "isExpired" from arguments, so that needs a check if the test doesn't see the dialog.

The new test signs a member in and opens the screen with isExpired set to true. It waits until the "resume-membership" dialog has a view, then finds the button by its positive label and clicks it. It then checks that the next started activity is ACTION_DIAL with data equal to "tel:" plus stringResource.callCentreNumber. The lookup filters the matching views for a Button, so a TextView with the same text can't be clicked by mistake. Waiting on the dialog's view matters because the dialog is shown from a coroutine, not synchronously.